Rendering a Haecker tour can crash when computing the tour's planned start and end from its stops, because the running earliest/latest values may still be unset. Also, failures while fetching an updated shipment are silently swallowed, which makes problems hard to diagnose.

Inside the stop loop, startDate and endDate are compared against stopStart and stopEnd to keep the earliest start and the latest end. The comparisons call getTime() on stopStart and stopEnd. If those are still null, for example on the first stop with a date, this throws a NullPointerException. I probably shouldn't seed them with a sentinel date, since a tour with no dated stops should keep a null planned start and end. Instead I treat a null accumulator as "take this date." That keeps the <= and >= semantics and leaves an all-null tour unchanged. A test should cover a first stop with dates, mixed null and non-null stops, and a tour with no dated stops at all.

Separately, the catch in the updated-shipment lookup drops the exception silently. I keep returning null but log it with Trace.e under TAG so failures are visible. Callers don't change.